EntityActivity uses the cryptic `bv.a(...)` from `android.support.v4.view` to set the shared-element transition name on its header image. It should use the support library's public, named API instead. Then the code reads clearly and builds against the standard support library, as the other activities will.

On Lollipop and above, EntityActivity reads the "shared_element_transition_name" extra. If it is not empty, it applies that name to `headerImage` through `bv.a(headerImage, urlName)`. The name `bv` is unclear. Going by its arguments, it is setting a view's transition name, which `ViewCompat.setTransitionName` does. I'll switch the import to `android.support.v4.view.ViewCompat` and call that method. The SDK-level guard and the empty-string check stay as they are.

I could have called `View.setTransitionName` directly, since the branch only runs on Lollipop and later. I'm keeping to ViewCompat because SingleImageFullScreenActivity and ParallaxHeaderActivity are moving the same `bv` usage to ViewCompat too. This file must also stop importing `bv`; any leftover reference elsewhere would probably break the build, so the rest of the project still needs a check. Behaviour should not change. A test could launch the activity with the extra on an API 21+ device and check that `headerImage` reports that transition name.